When a group file is imported, its items arrive hidden in the views, and the group's contextual menu can show them all in the 3D view. After that, hiding just one of those imported items in 3D also hides every other item from the same import. Hiding a single item should affect only that item: the rest of the import should stay drawn in the 3D view. Without this, users cannot hide one item from an imported group without losing all of the others.

setStatusFlag_DUM keeps whatever RvElementStatusFlag it is given. A null argument gets a fresh default flag, but a non-null one is stored by reference. The import probably builds one flag and hands that same instance to every item it creates. All of those items then share one status object. Hiding one item in 3D flips the shared flag, so every sibling reads as hidden too, and showing the group only looks correct because it sets the same value on all of them.

I could change the import so it builds a separate flag for each item. That only fixes this one caller, though, and leaves the method open to the same aliasing from any other caller. Making the setter store a copy, through the RvElementStatusFlag copy constructor, fixes it for every caller. I will document on the setter that the item keeps a copy and why. Null still gets a fresh default flag. The copy constructor needs a look to confirm it copies every field, including the 3D visibility state. I should also check whether any code relies on editing a flag after passing it in and expecting the item to see the change.

The test goes in GroupFormatsDialogTest. It collects the items of the imported site, opens the 3D view, and runs the group's showIn3D and localizeIn3D menu entries. It waits until every item is displayed in the scene graph, then hides only the first item. It asserts that this item disappears while every other item still reports isDrawnOn3DView and is still displayed by the scene graph manager. At the end it shows the group again so later tests start from a clean state. A small helper runs a named contextual-menu entry on the Swing thread, matching entries by their translated title and skipping separators.